The pay screens for an aptbox still build their error and "feature unavailable" prompts from the old dialog classes in the `bj` package. Each screen talks to those dialogs through a differently named set of setters, for both texts and button listeners. The gateway connection-error prompt and the plan-limit prompt should come from the shared dialog set that the other pay screens are moving to. The goal is that the user sees the same dialogs, with retry and dismiss wired the same way, on every payment path. It matters because the old classes are being retired.

Right now this activity pulls `ConfirmDialog4`, `MessageDialog` and `UnavailableFeatureDialog` from `bj`. When the aptbox options say a feature is unavailable, it builds an `UnavailableFeatureDialog`, shows it, and sets the text with `setMessage`. It hooks the limit handler with `setRetryListener`, once for the gateway path (`onGatewayLimitClick`) and once for the wallet path (`onWalletLimitClick`). When an online payment is chosen and `NetworkUtils.isOnline()` holds, it shows a `ConfirmDialog4` on the error path. That dialog gets a title and a message, a positive listener that calls `onRetryGateway`, and a negative listener that calls `onDismissGatewayError`. The sibling screens use the same old classes with other setter names: `setTitleText`, `setErrorTitle`, `setOnRetryClickListener`, `setOnActionClickListener` and so on. There is no single contract.

The shared package `app.dialog` provides `ChoiceDialog`, `MessageDialog` and `BoxOptionsDialog`, and `PayActivity` and the cost and cashout screens are switching to them together. I could leave this screen on `bj`, but then it would be the odd one out and would block removing the old classes. So I am changing the imports and keeping the flow as it is. I am not adding a small local wrapper, because the other callers already use the new API directly.

Mapping the calls takes care. For `BoxOptionsDialog`, the message goes through `setMessageText` and the limit handler through `setConfirmAction`. The constructor still takes the activity context and the aptbox, as before. For `ChoiceDialog`, the gateway-error string goes to `setBodyText` and the question string to `setFooterText`. Retry (`onRetryGateway`) goes on `setSecondaryClickListener` and dismiss (`onDismissGatewayError`) on `setPrimaryClickListener`. The other screens wire it the same way, so retry keeps meaning the same thing everywhere, even though the old dialog called it "positive". The two handler signatures change from `ConfirmDialog4` to `ChoiceDialog`. Their bodies stay the same: dismiss, then either resubmit or show the general error toast.

Edge cases. The setters are still called after `show()`, exactly as before, so the new dialogs must accept content after they are shown. That is probably fine, since the other callers rely on it too, but I should check. The `isOnline()` condition that guards the error dialog stays as written. Other callers check for offline or connection problems, and I am not touching that logic here. `MessageDialog` now comes from `app.dialog` too. In the cashout screen its setter changed from `setMessageText` to `setMessage`, so I need to look at this file's wallet-cancel `MessageDialog` usage (`setButtonClickListener`) and check it still compiles against the new class.

For tests, I want three checks. First, the unavailable-gateway and unavailable-wallet paths each show the options dialog with the right string and the right limit handler. Second, pressing the secondary button on the connection-error dialog dismisses it and calls `submitPayment(true)`. Third, pressing the primary button dismisses it and shows the general error toast. A compile check that no `bj.ConfirmDialog4` or `bj.UnavailableFeatureDialog` reference is left in these screens would also help.